The booking screens' composable lambdas, starting with the slot time label, cast the incoming composer to the concrete ComposerImpl and reach into its internals. The booking UI should depend only on the public Composer interface, so it does not break when the runtime's implementation class changes.

SlotTimeLabel's invoke casts its composer argument to ComposerImpl and then calls only getSkipping and skipToGroupEnd on it. Both of these exist on the Composer interface, so the cast to the concrete class buys nothing here. It only ties the file to an implementation type. The fix is to import Composer in place of ComposerImpl and cast to that. Nothing else in this file's logic needs to change: the changed-flag check against 3 == 2 and the skip path stay as they are.

The same cleanup is happening across the booking package. Sibling files swap field reads such as compoundKeyHash and inserting for their getters, end(false) for endReplaceGroup, and ComposeUpdates.update for Updater.set. SlotTimeLabel needs none of that, since it touches no internal members. Any remaining ComposerImpl uses in the package probably still need a look. A test should confirm that the label renders on first composition and still skips when its changed bits report no change.